When a reader returns to a PPT page whose export the app has already finished, the PPT view cannot tell that the file is ready, so the page cannot offer the download again. It should detect a finished export of this same PPT. The progress and appended-text loading messages also need to build again against the loading-message type.

The app-level AppViewModel already keeps searchPptExportTask, which carries a pptId and, once done, a file. SearchPptViewModel has no way to ask about it. I will add a check that fetches AppViewModel through ViewModelLocator.instance. It returns true only when the task exists, its pptId matches chapter.pptId, and its file is non-null. Three cases must return false: no task, a task for another PPT, and a task that has not produced its file yet. A test should pin each of these down, plus the one positive case. The check takes a PptPage, but the answer depends only on the chapter's pptId and the app's export task, not on the page. Callers pass the page being shown, and probably the page matters to them rather than to this check.

Separately, the progress branch builds PptLoadingMessage with data = progressValue.toString(), and the text branch uses data = text. PptLoadingMessage probably names that field value, so both calls should use value. The message type strings "set-progress" and "append-text" do not change. Whoever reads these messages probably already reads value, but that is worth a look.